Opening the home screen (BerandaHandle) without a "code" extra in its intent should not break it. Today that launch loses the empty-string default for code, which setUp depends on. The screen should open cleanly and show no fragment in its container.

Right now onCreate only checks that getIntent() is non-null before copying the "code" extra into the code field. An activity started normally almost always has an intent, so the check nearly always passes. When the intent has no "code" extra, getStringExtra returns null and overwrites the "" default. The field comment says that default exists so setUp has a value to compare. If setUp calls something like code.equals(...), the launch probably crashes with a null pointer, or at best takes an unintended path.

I'll keep the default unless the extra is actually present, by also checking getStringExtra("code") for null before assigning. I could instead make every comparison in setUp null-tolerant, but that spreads the fix across each branch, and the field comment already states the "" contract. I'll also update that comment so it says the default covers an intent without a code, not just a missing intent. A test should build BerandaHandle through Robolectric with no extras, run setup without a crash, and assert that findFragmentById on kontainer_penanganan_beranda returns null.